In the shopping cart list, the plus and minus buttons on a product row do nothing useful. The number shown never changes, and the price callback gets the old quantity. The path that bumps a product's quantity from elsewhere (for example after a scan) has the same problem. Prices also show the wrong number of decimals: any price with more than one decimal place gets an extra digit, and the label should always read like "S/. 12.50". I want quantities that actually change and prices shown with exactly two decimals, so the cart totals the shopper sees are right.

In the view holder's bind, both counter buttons call `product.count?.plus(1)` or `product.count?.minus(1)` and throw the result away. `Int` is immutable, so `count` never moves. The label is then refreshed with the same value, and `setPriceProduct` is told "more" or "minus" for a product whose count has not changed. The adapter method that looks up `response` and bumps its quantity has the same mistake with `currentCount.plus(1)`. The fix in all three places is to assign the result back to the `count` property. Then the label, the `setPriceProduct` callback and `notifyItemChanged` all see the new value. The guards stay as they are: `>= 0` for more, `> 1` for minus, and the count-of-1 branch still opens the swipe menu instead of dropping to zero.

`setPrice` builds "S/. $price${0}", which just appends a literal 0 to Double's own text. That happens to turn 12.5 into "S/. 12.50", but 12.25 becomes "S/. 12.250". I would rather format with two fixed decimals through `String.format("%.2f", price)`. Then 12.5, 12.25 and 12.0 come out as "S/. 12.50", "S/. 12.25" and "S/. 12.00", matching the doc comment. One thing still needs a look: that overload uses the device's default locale for the decimal separator.

While binding, I also want to settle how two values are read. I'll cast `price` with `as Double` rather than `!!`, since `setPrice` takes a Double. It still throws on null, as the existing comment warns. The image is read with `getImageSafe()` as a function call rather than a property. I should confirm on the product model that this is how both are declared. A test should cover several things: the three price strings above; tapping more from 1 giving 2 on the label and in the callback; minus from 2 giving 1; and the `response` path raising the count by exactly one.